The protobuf message classes in ExtensionProto have redundant casts. The parse paths for Extension and ConfigResource cast the result of PARSER.parsePartialFrom to the type it already returns. The casts add noise and draw compiler or IDE warnings. They should go, matching the cleanup in the other generated proto classes, with no change in behavior.

In the stream-parsing methods of Extension and ConfigResource, the result of PARSER.parsePartialFrom(input, extensionRegistry) is cast to Extension or ConfigResource before it is assigned to parsedMessage. The parser is probably a typed Parser for each message, so the call already returns the right type and the cast is redundant. It also spreads a simple assignment over three lines. The same cleanup is happening in TestArtifactProto, for Artifact parsing, and in TestSuiteResultProto, for the builder getters. ExtensionProto should match them.

I'll drop only the cast on the successful parse path. The cast on e.getUnfinishedMessage() in the catch block stays, because that method probably returns a less specific type and still needs it. I should confirm PARSER's declared generic type before removing anything. Semantics don't change, so no new test is needed. The existing parse round-trip tests only need to compile and pass as before.